In the hub activity's price display, the formatted price is held in a local called `s1`. The name says nothing about what the value is, yet it is used three times to build the "元"-suffixed label and to work out where the styled suffix starts. Rename it so the price-label code reads clearly. The label's formatting, styling and behaviour must stay exactly as they are.

The code gets the final pay amount in hundredths of a yuan. It divides by 100 through BigDecimal and formats the result with `df` into a string held in `s1`. It then wraps that string plus "元" in a SpannableString. Two spans, AbsoluteSizeSpan(14, true) and ForegroundColorSpan(Color.BLACK), run from `s1.length()` to the end, so only the trailing "元" is restyled. Because `s1` also serves as the span start offset, an unclear name makes the offset logic harder to follow. I'll call it `priceString`. It describes the value and fits the nearby comment about the price in hundredths.

This is a pure rename. The BigDecimal division, the `df` format, the "元" suffix, both spans and their SPAN_EXCLUSIVE_EXCLUSIVE flags, and `priceText.setText(ss)` all stay as they are. I'll rename all three uses together so the span offsets still point at the start of the suffix. A quick search in this method for any stray `s1` is enough. Related renames elsewhere, such as `tips2` and `factorial`, follow the same cleanup idea. I won't change behaviour in this step. A test could check that a price of 1234 still renders as "12.34元" with the size and colour spans covering only the last character.